Removing every observer registered for a context sometimes leaves some behind. That happens when an observer was registered more than once, or when its equality doesn't follow identity. The removal can also fail while other threads register or unregister. After it runs, no observer for that context should remain, and concurrent changes shouldn't break it.

The context-based removal copies observersByKey into a new Hashtable and loops over the copy. That copy is made without holding the map's lock, so the source is iterated while other threads may be changing it. It could probably throw a ConcurrentModificationException or catch the map half-updated. I'll take the snapshot inside synchronized on observersByKey. I still need to check that the add and remove paths lock the same object, so the lock actually excludes them.

For each key, the observer list is currently copied into a HashSet. That collapses duplicates and relies on the observers' equals and hashCode, which may not match the identity check used here. If the same observer was added twice, removeObserver is probably called only once for it, and one entry stays behind. Copying into a Vector keeps every entry in its original order, so the identity match sees all of them. That also lets me drop the HashSet import.

A test should register one observer twice under a key, plus observers with colliding equals, then remove by context and assert none remain. It should also check that observers with a different context survive. A second test should add observers from another thread during removal and confirm no exception is thrown.